Starting a PDF converter session can hang forever: if the converter never creates its pipe, the start waits with no limit and even ignores thread interrupts. It should give up after a bounded wait, or at once on interrupt, with "Communication error", keeping the interrupt set.

Right now, after the loader exchange, the constructor loops: it sleeps 5 ms, tries to open the converter's named pipe and leaves only when that succeeds. Every open failure is ignored. The sleep has its own empty catch of Exception, so an InterruptedException is swallowed and the interrupt flag is cleared. A converter that never starts therefore blocks the caller forever, and nothing can cancel it. I want a limit of about 30 s, matching the wait on the loader pipe. I measure it with System.nanoTime from a start taken before the loop rather than counting iterations, because each failed open adds time of its own beyond the 5 ms sleep.

I drop the inner try so InterruptedException reaches its own catch, placed ahead of the generic one. There I restore the flag and throw PDFConverterException "Communication error" with CNV_R_INTERNAL, the same error the code above already uses. The same unbounded loop exists in the document, processor and printer IPC classes, including the printer's constructor that takes only a pipe name, so they all get identical handling with their own exception types. A test should interrupt the thread, start each engine, and check the exception class, the message, and that the interrupt is still set. It must also delete the loader pipe file it leaves behind on Linux.